The helpers for an unspecified color and for the boxed skippable updater exist twice, in ComposeJava and in JavaCompose. In JavaCompose their Kotlin names differ from the names Java sees. Java code such as Theme's layout code, the banner and the system color-scheme supplier calls the ComposeJava copies. I want one home for each helper, under a single name that Kotlin and Java share, so the two copies cannot drift apart.

Theme calls ComposeJava.skippableUpdater(composer) twice, once for the outer column and once per item, and passes the result to the modifier materializer. The banner does the same, and SystemSchemeSupplier builds ExtendedColors from ComposeJava.unspecifiedColor(). A second Kotlin facade, probably the one behind JavaCompose, already defines both helpers. There, unspecifiedColorRaw returns the packed Long, and skippableUpdaterOf boxes a SkippableUpdater. Each carries a @JvmName so Java sees unspecifiedColor and skippableUpdater. The duplicate unspecifiedColor returns Color rather than a raw Long, which makes the two sets easy to confuse. I'll keep the JavaCompose versions and rename them to unspecifiedColor and skippableUpdater, so the @JvmName annotations go away. Then I'll delete the duplicates from the other facade along with its now-unused SkippableUpdater import.

Theme still imports ComposeJava for its other helpers, so that import stays and JavaCompose is added beside it. The banner likewise keeps its ComposeJava import. SystemSchemeSupplier no longer needs it. Any remaining callers of the old Kotlin names unspecifiedColorRaw or skippableUpdaterOf, and any other Java calls to ComposeJava.unspecifiedColor or ComposeJava.skippableUpdater, still need a search, because they would stop compiling. A test should check that JavaCompose.unspecifiedColor() equals the raw value of Color.Unspecified. It should also check that the Theme and banner layouts still compose with the new updater.